AppLogger exposes the same shared settings object under many names. getInstance, settings, getRtcLogger, getConfigHolder, a and g all return it. The SDP settings are reachable through both sdpSettings and getWebRtcConfig, and g(Object) duplicates setSurfaceCallback. A reader cannot tell that these point at one object, and the one-letter names say nothing. I want each object to have one accessor, so that the RTC config code, the input channel, the rendering and the reporting code all read and write these shared settings the same way. Behaviour must not change.

In AppLogger, getInstance, settings, getRtcLogger, getConfigHolder, a and g all return the same SETTINGS instance. getWebRtcConfig and sdpSettings both hand back SDP_SETTINGS, and g(Object) just forwards to setSurfaceCallback. In CGRtcConfig, configRtcPc and configRtc set configSource through getConfigHolder, then set enabled, useCustomRender, ignoreHasPendingTexture, disableDecoderLowLatency and renderType through getRtcLogger. They set zeroPlayoutDelay and fieldTrials through getWebRtcConfig. configBitrate writes the three bitrates through getRtcLogger. Because every one of these calls reaches the same object, the alias names suggest a separation that isn't there. A reader of configRtc could assume that the "config holder" and the "rtc logger" are different things.

I'll keep settings() and sdpSettings() as the only accessors, along with setSurfaceCallback, and delete the rest. The alternative is to keep a more descriptive alias such as getRtcLogger, but the object is RtcSettings, and settings() already names it honestly. The one-letter a and g tell the reader nothing, and the overloaded g is worse because g() and g(Object) do unrelated things. sdpSettings matches settings better than getWebRtcConfig does. I won't add @Deprecated shims either. They would leave the confusion in place, and every caller is inside the project.

Every caller has to move over. In this class that means configRtcPc, configRtc and configBitrate. Elsewhere it means InputChannelManager.setupDataChannel and its data channel callbacks, FrameDeliverer, RenderState, RenderContainer, StatsReporter's teardown, MobileAuthData, and AudioRecordErrorLogger. These all use getInstance. Other files probably call getInstance, a, g or getWebRtcConfig too, so I'll search for each removed name across the whole project before removing it, rather than trusting the files I already know about. The compiler will catch any I miss, since the methods will be gone.

Behaviour has to stay exactly the same, and since each old name returned the same static field, swapping a name can't change which object is touched. A few details still need care. In configRtc and configRtcPc, the local rtcLogger is typed as RtcLogger but assigned from an accessor that returns RtcSettings. That compiled before and will compile the same way with settings(). ignoreHasPendingTexture is still written through that local, so the write lands on the same object as the direct calls around it. The order of writes matters to configBitrate. The field trials string is set before configBitrate runs, and the bitrates are assigned only after the three values parse, with any exception caught and logged. I'm leaving that order alone. The existing comments about "1" being the only value that disables low-latency decoding, and about the field trial meaning, stay as they are. The Logger.info lines read enabled and renderType back through the same object, so they log the same values.

FrameDeliverer reads renderType once in its constructor. That snapshot behaviour doesn't change, because it still reads from the shared instance. StatsReporter's clear() and MobileAuthData's addParams also stay on the same object.

For tests, I'd pin down that settings() and sdpSettings() keep returning the same instance across calls. After configRtc, settings().renderType, disableDecoderLowLatency, enabled and useCustomRender, and sdpSettings().zeroPlayoutDelay and fieldTrials, should hold the expected values. A valid bitrate_array should set minBitrate, currentBitrate and maxBitrate on settings(). A malformed one should leave them untouched and not throw. A check that configSource ends up as the CGRtcConfig instance would confirm that the former getConfigHolder path still lands on the same object.